The order list misbehaves as rows scroll and get reused. A cover with no stored rotation can appear tilted, as if it kept the rotation of the order that used the row before it. A row's buttons can reflect the state of that earlier order instead of its own. Cancelling an order can report the wrong position if the row is rebound before the server replies. Tapping share on an item with no work info crashes the app. Each row should show and act on the order it currently displays, and share should do nothing when there is no work to share.

The adapter reuses view holders. The bind code saves `position` so the click listeners read the row bound at click time, and `getOrderData()`, `getCurItem()` and `getOrderIndex()` read from that saved position. The comments in the code take care about this, but a few spots still read state at the wrong moment. The clearest is cancel. `orderId` is captured as a final before the `TipDialog` opens, but the success callback calls `getOrderIndex()` only when the HTTP reply comes back. If the holder has been rebound to another row by then, the `CancelOrderEvent` carries another order's index, and subscribers act on the wrong order. I capture the index as a final next to `orderId` and post that value. This matches how the id is already handled, and it is simpler than trying to check whether the holder changed.

Cover rotation is state on the view that outlives a bind. When a cover has a rotation, the image goes through `displayNoCacheRes` with that rotation, and that path probably leaves a rotation on the `ImageView`. When the next item bound to that view has a null rotation, only `PhotoLoader.display` runs and nothing resets the view, so the tilt stays. I reset the rotation to 0 in the null branch. I keep the fix local to that branch so the rotated path is not touched.

Button state has the same issue. `setButtonState()` already exists in this file, and it is probably called only when the holder is built. I call it right after `this.position = position` on every bind, so the buttons follow the current order. I still need to check that it reads through the saved position and has no side effects that would be harmful to repeat.

The three share handlers call `workInfo.getWorkId()` without a null check. An item with no work info throws a NullPointerException. I return early in all three, so the tap does nothing, because there is no work to share. Tests should cover: rebinding a holder between the cancel tap and the success callback, and checking the event index; binding a rotated cover and then an unrotated one into the same view, and checking the rotation is 0; rebinding rows whose button states differ; and tapping share on an item whose `getWorkInfo()` is null, expecting no crash and no dialog.